On the VIP info screen, the original prices that are meant to appear struck through next to the discounted price look rough. In the four purchase slots and in the single-plan old price, the text loses its smooth rendering once the strike-through is applied, so those prices look jagged and different from the text around them. The strike-through should still appear exactly where it does today, but the text should keep the same rendering quality as the other text on the screen. A pricing screen that looks broken undermines trust in the offer.

Right now the code marks the original price as struck through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. This happens on `tvBuy1Price1` through `tvBuy4Price1` and, when `PriceUtil.getShowPrice(vipInfo, false)` differs from the `true` variant, on `tvPriceOld`. A plain assignment replaces the whole bitmask, so every other flag the TextView's paint already carries is cleared.

The paint a TextView creates for itself probably has anti-aliasing turned on, and it may also have other text-rendering bits set by the framework or by styles. Overwriting the mask removes them. That fits the symptom: the strike-through line appears, but the digits lose smoothing and look jagged beside the neighbouring labels. The cause is the assignment, not the strike flag.

The fix is to read the current flags and OR the strike bit into them, keeping everything else. Each binding is nullable, so I use a `let` on the view to get at its existing `paintFlags` once. I could add a small shared helper for the five call sites, but the operation is a single expression. Inlining it keeps each site local to the comments that explain it and adds nothing new to the class. An alternative is to declare the strike-through in the layout or through a span on the text. That would move the styling away from the code that decides when it applies, and for `tvPriceOld` that decision is conditional, so I leave the structure as it is.

For edge cases, OR is idempotent. If the price block is bound again, for example when the data refreshes, the flags come out the same instead of piling up or flipping. When the binding is null, the `let` simply does nothing, which matches the current safe-call behaviour. The `tvPriceOld` branch keeps its current condition: when the two prices match, neither `vip_price_2` nor the flag is touched. I am not changing what happens to an already-set flag in that case. The text values for `buy1_price_1` through `buy4_price_1` and `vip_price_2` are unchanged. Other screens might use the same assign-the-flag pattern and would need a separate look, but nothing else in this file needs to change.

A test should inflate the layout, run the binding for a plan list, and then check two things on each struck-through view. First, `paintFlags` includes `STRIKE_THRU_TEXT_FLAG`. Second, whatever bits were set before binding, such as `ANTI_ALIAS_FLAG` if present, are still set. Running the binding twice should leave the flags identical. For `tvPriceOld`, the strike bit should appear only when the two `getShowPrice` results differ.